The waste-log creation screen has fallen out of step with the shared log scaffold and the donation basic-info section that it builds on. It still uses the old slot and argument names, reads the selected location and template through view-model properties, and types its navigation callbacks with group and template UI models. The donation-log and cost-transfer screens, and the navigation entry for donation logs, use a common set of callback types. The waste-log screen should follow that same contract so that it compiles, can be wired into navigation like the others, and keeps its current behaviour.

Right now `NewWasteLogScaffold` calls `NewLogScaffold` with `createLogHeader`, `createItemContent` and `warningDialogMessage`. It calls `NewDonationBasicInfo` with `infoUiModel`, `navigateToDonationsTemplates`, `updateCreationDate`, `navigateToLocations` and `selectTemplateText`. It reads `viewModel.selectedLocation` and `viewModel.selectedTemplate` as properties. The sibling donation and cost screens now use `infoContent` and `changeLocationAlertMessage`, the donation screen calls `NewDonationBasicInfo` with `uiModel`, `onTemplateClick`, `onDateChanged`, `onLocationClick` and `tag`, and both go through `getSelectedLocation()` and `getSelectedTemplate()`. This screen is the one left behind, so I need to bring it onto the same names.

The callback types are the deeper issue. Here, logs-list, add-items and link-to-item take an `ItemBatchesGroup`, and templates take a `BaseTemplateUiModel?`. The other screens use `(String?)`, `(DonationTemplate?, String)`, `(DomainLocation?)`, `(Boolean)` and `(String)`, and the donation navigation entry now passes lambdas of exactly those shapes. Several of these callbacks are handed straight through to `NewLogScaffold`, so their types have to match what it expects. I could keep the group-based types and adapt inside this composable. But the template picker needs the selected template and location id, which the view model already provides. Matching the shared shapes is simpler and keeps all three screens interchangeable at the navigation layer.

The behaviour should not change. Tapping the template entry must still do nothing unless a location with an id is selected. When one is, it navigates with the current template and that id. The location click still passes the current selection. The select-template string is still resolved in composable scope, now as `tag`. The item row, including the `remember` keyed on `navigateToEditItem` and the index, and `toggleItem`, stays as it is. The change-location warning string moves to `changeLocationAlertMessage` unchanged.

Whatever registers this screen in navigation will probably need its lambdas retyped, the way the donation route was. Any caller that built an `ItemBatchesGroup` or a `BaseTemplateUiModel` for these callbacks needs a look. A test should pin down three things. A template tap with no location, or a location without an id, must not navigate. A tap with a location must pass `getSelectedTemplate()` and the location id. The warning dialog must show the waste-specific message.